The test suite's class comments and section headers refer to numbered "jobs" in JOBS.md. Examples are "jobs 1-9 of JOBS.md" in SignInTest, "Job 3", "Jobs 14-17" and "Job 13". A reader who lacks that document, or who has a renumbered version of it, can't tell what the tests cover. The comments should describe what each test or section covers in plain words, with no references to job numbers.

The test classes describe themselves through JOBS.md job numbers. SignInTest's KDoc says it covers jobs 1-9, and its section dividers read "Jobs 1 and 2", "Job 3", "Jobs 4 to 7", "Job 8" and "Job 9". AccountTest, WebTest, MessagesTest, ChatTest and VoiceTest open their KDoc with "Job 10", "Jobs 12, 18 and 19" and so on. In every case a plain-words description follows the number: "start and the network list", "adding a server by address", "push-to-talk and live voice…". That makes the numbers pure cross-references. They tie the suite to a planning document whose numbering can change, and they mean nothing to anyone who hasn't read it.

I'll keep each existing description, drop the job prefix, and capitalise the first remaining word: "Start and the network list", "Registration", "The messages, their badges…". I won't rewrite the wording or reorganise the sections, so the diff stays trivial and no meaning shifts. I'm not considering replacing the numbers with links to another document, since that would recreate the same coupling. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass unchanged. I still need to search the rest of the test sources, and probably the main sources, for any remaining "Job" or "JOBS.md" mentions, so the cleanup is complete and doesn't stop at these six files.